The student report screen's pull-to-refresh handling should match the bus screen's simpler handling, with less view bookkeeping in the response and failure callbacks. Its comments also need to describe only what the code actually does afterwards. Comments that promise more than the code does mislead whoever maintains these screens next.

Right now `StudentReportFragment` stops the refresh spinner in two places. One is at the top of `onResponse`, before `response.isSuccessful()` is checked. The other is in `onFailure`, right after the dialog is hidden. When the report list is non-null and non-empty, the fragment also shows the `recyclerView` and hides `noInfoTextView` before calling `adapter.setData(list)`. The comments around these calls promise that a pull-to-refresh ends on a failure too, and that a list hides the no-info text after an earlier empty load. I am removing the `setRefreshing(false)` call from `onFailure` and the `noInfoTextView` hide in the non-empty branch. So I also have to reword those comments: the spinner comment speaks only of responses, and the list comment only of what a null or empty list does.

The bus screen is changing alongside this one. There the spinner stop moves inside the non-null-body branch, the failure-path call goes, and the test that a failed refresh stops the spinner goes with it. Here I leave the stop at the top of `onResponse`, so any response still ends the refresh. Two cases need a look before this ships. A failed call, whether the exact DNS message or any other, now leaves the spinner running. A load with data after an empty load leaves the no-info text showing. A test for this fragment should pin that a response stops the spinner, and that an empty or null list hides the recycler and shows the no-info text.